When the help screen's setup runs more than once in the same activity, the help list dividers stack up and thicken. Tapping a help item can also open the same destination several times. Repeated setup should leave exactly one divider per row and one launch per tap.

Right now the setup block creates a DealCounter divider and unconditionally calls addItemDecoration on rvHelp. Later it registers a fresh observer on viewModel.getNavigation() with this activity as owner. Both registrations accumulate if that code path runs again for the same activity instance, which is probably what happens here. Each extra decoration draws another divider, and each extra observer fires its own startActivity for the same config.

The simplest fix keeps the existing structure and makes each registration idempotent. I add the decoration only when itemDecorationCount is zero, and I call removeObservers(this) before observing navigation. Moving the setup into onCreate would be cleaner but means checking every caller, so I leave that alone. The adapter is still recreated each time, which is harmless. A test should run setup twice and then assert one item decoration and a single launched intent per navigation event.